When an unrecognized compression method turns up, the failure should surface as the ZIP encryption error type, so callers that already handle zip crypto failures catch it too. Key-change notifications from the text-input callback should go through the app's shared global hub, not a separate event bus.

findCompressionMethod walks the first three ordinals from copyFirst(3) and returns the one whose mapToFlags value equals the argument. The doc comment says 8 maps to ordinal 2. Any other value throws CompressionException with code 4. Callers handling zip failures probably catch ZipCryptoException, so this one slips past them. I'll throw ZipCryptoException with the same message and code 4 and change the throws clause to match. I won't wrap one exception in the other, since that adds a layer callers would have to unwrap. Every call site declaring or catching CompressionException for this method still needs a look. A test should pin that 8 still gives 2 and that an unknown value raises ZipCryptoException with code 4.

In try__2, the StringEvent for the key currently goes to EventHub.getInstance(). It should be posted on Globals.getInstance() instead. The subscribers that listen for StringEvent still need a look to confirm they register on Globals, or the event will reach nobody. The unused read of HomeActivity.state stays as it is.